Service status descriptions in this bean's XML output break the markup when the text contains characters such as an apostrophe, an ampersand or a less-than sign. The element comes out malformed and downstream parsing fails. Free-text attribute values should always yield well-formed XML.

Right now toString builds a self-closing element by hand. Each attribute is written as name='value', and the value comes straight from toString(). That covers _sSvcStatDesc and _svcStatDesc, which are free-form descriptions. An apostrophe in one of them ends the single-quoted attribute early, and a bare & or < is not legal inside an attribute at all. The superclass text and "/>" follow afterwards, so one bad value corrupts the whole element. Many sibling beans in the project use the same pattern for their descriptive, name and text fields. So I want a single shared escape routine on Utils that all of them call, rather than an ad hoc replace in each bean. I still need to check whether that routine already exists or has to be written.

I only escape the free-text fields. Codes, ids and timestamps keep their plain toString. They probably never hold markup characters, but that assumption deserves a look. The null checks stay as they are. The routine must handle &, <, > and both quote characters, and it must replace & first so that nothing gets escaped twice. A test should set a description such as "O'Brien & <Co>" and check two things: the output parses as XML, and the attribute reads back unchanged.